The item detail dialog builds its own text for an equipment piece's effect and stat bonuses. It uses the *_formatted stat strings, and other parts of the app that describe equipment probably format these lines their own way. The same sword can then read differently depending on where the player looks. The detail dialog should show equipment effects and stats in the same shared wording the rest of the UI uses. That keeps the presentation consistent and gives one place to adjust it.

Right now DialogItemDetail has a private equipmentEffects method. It adds the piece's effect string when getIdEffect() is non-zero. It then walks constitution, dexterity, intelligence, max HP, defense and magic defense, adds a line for each non-zero value using the *_formatted resources through String.format, and joins the lines with newlines. That logic belongs to "how we describe equipment", not to this one dialog. Keeping it here means any other screen showing equipment either copies it or drifts from it.

I'll drop the private method and call a shared formatter, UIUtils.formatEquipmentDescription, passing the Equipment and getResources(). The dialog keeps its instanceof Equipment check and still sets an empty string for non-equipment items. I'll import UIUtils. I won't keep the local method as a thin wrapper, because a wrapper invites it to diverge again. The formatter takes Resources rather than a Context so it can be called from places that aren't dialogs. I should check that the shared version keeps the same behaviour: omit zero stats, put the effect text first when present, and handle a piece with no effect and no stats, which probably gives an empty string.

The shared formatting uses the equipment_constitution-style resources, which accept format arguments through getString. So the existing instrumentation check in StorageAndPetsTest, which looks for the constitution_formatted text with 21, has to expect activity.getString(R.string.equipment_constitution, 21) instead. That test should keep pinning down that the obsidian sword's effects field contains its constitution bonus in the shared wording.